The cart adapter's color lookups and image loading are written with short, unclear method names such as `ContextCompat.c(...)`, and `Glide.c(context).a(...).d(...).a(...)`. These do not match the support library's or Glide's documented API, so the code is hard to read and probably does not build cleanly against the real libraries. The same names appear in several other adapters and helpers. I want the calls written with the libraries' proper public method names, without changing behavior. The complimentary-alert colors and placeholder images in the cart must stay as they are today.

In the cart adapter, the complimentary alert text is colored in two branches, once for single presentation holders and once for match presentation holders. When `getIsComplimentaryNotEnough()` is "Y", the color comes from `R.color.text_color_cart_goods_name`. Otherwise it comes from `R.color.red`, and a span is applied on top. Each of these lookups goes through `ContextCompat.c(context, colorRes)`. The goods row image is loaded with the chain `Glide.c(context).a(url).d(R.drawable.ic_default_place).a(holder.image)`. None of these are names I can rely on in the public APIs. The behavior I have to keep is clear from the arguments: a context plus a color resource means `ContextCompat.getColor`, and the Glide chain is with, then load, then placeholder, then into.

The underlying problem is that the call sites use these short, unclear names instead of the library methods. This reaches beyond this adapter. The same pattern appears in CommodityListAdapter, CommodityStocksAdapter, SelectComplimentaryAdapter, BannerGlideImageLoader, HotProductsAdapter, HotCategoryAdapter, HotBrandAdapter, GlideHelper, ShoppingListAdapter and BankCardAdapter. One of those sites, BankCardAdapter, also uses `RoundedBitmapDrawable.c(true)`, which should be `setCircular`. Fixing only one file would leave the build broken or inconsistent, so all of them get the same treatment. The BannerGlideImageLoader `displayImage` signature also needs to match the banner library's ImageLoader. Any further files using these names still need a look.

I could route the cart image through `GlideHelper.buildImageRequest`, since a helper already exists. I won't, because that helper uses `R.drawable.default_placeholder` as its error image and sets a disk cache strategy of ALL. Switching to it would change what the cart shows and how it caches. Keeping the inline chain and renaming each step preserves exactly the current placeholder, `ic_default_place`, and leaves everything else at Glide's defaults.

The tricky part is that the short names are overloaded by position and arity, not by meaning. In this file the first `.a` takes a URL and is `load`, while the last `.a` takes the ImageView and is `into`. The one-argument `.d(drawable)` is `placeholder`. Elsewhere, a no-argument `.d()` is `dontAnimate`. `.j(drawable)` is `error`, but a no-argument `.j()` is `asBitmap`. So I map each call from its arguments and where it sits in the chain, not from its letter. I also want to confirm the support library version in use provides `ContextCompat.getColor`, though the existing `ContextCompat` usage suggests it probably does.

For verification, the main check is that the project compiles against the real Glide and support libraries with no leftover short-name calls. In the cart, a test should confirm that the alert uses the goods-name color when complimentaries are not enough. It should confirm red with the first two characters overridden to black otherwise, in both the single and match paths. Goods images should show `ic_default_place` while loading. Banner items and bank icons, which are still drawn circular, should be checked the same way.